The component wiring code wraps its scoped providers in a caching wrapper that is still called `CachingProvider`. That name is out of step with the other component files being updated alongside this one, which refer to the same wrapper as `DoubleCheck`. Mixed names make the wiring harder to read and risk code that compiles against one name and not the other. This file should use `DoubleCheck` everywhere it now uses `CachingProvider`: its type checks, constructor calls, factory calls, the uninitialized marker and its comments. Caching behaviour must stay exactly as it is today.

Today every scoped binding in this component is built the same way. A raw provider is created, such as `OnlineListProvider`, `OnlineAdapterProvider`, the presenter implementations, `PreferenceHelperProvider` or `FragmentManagerProvider`. It is then wrapped in `CachingProvider` unless it is already an instance of that class. A few spots use `CachingProvider.of(...)` instead of the explicit check. Several constructors also read `CachingProvider.UNINITIALIZED` into a local that is never used. The result is one cached list, adapter and presenter per online injector, one layout manager per injector, and one `MyPreferencePresenter` per page shared with `UserInputFrg` and `ListdataFrg`.

The need is a naming one. The same wrapper is being renamed to `DoubleCheck` in the other component classes, namely the home subcomponent and both `PhotoVidSubcomponentImpl` variants. This file has to follow, or it will refer to a type under a name the rest of the wiring no longer uses. The class itself and any imports probably change with it, and I still need to check whether that happens elsewhere.

I am doing a straight rename and not leaving `CachingProvider` behind as a subclass or alias of `DoubleCheck`. The reason is the `instanceof` guards. If both types existed side by side, a provider that is a `CachingProvider` but not a `DoubleCheck` would pass the new `!(x instanceof DoubleCheck)` test and be wrapped a second time. That stacking is exactly what the guard comment says it stops. It would not break identity, since the inner cache still returns one object, but the guard would no longer do its job. Keeping a single name avoids that.

Some details have to survive the rename. The generic casts through the raw `ValueProvider` type that expose a presenter implementation under its interface type must stay as they are, because only the wrapper name in the condition and the constructor changes. `DoubleCheck.of(...)` must accept the same argument types that `CachingProvider.of(...)` does. That covers the case where the view provider in the preference page is built from `pageProvider`, the unwrapped `InstanceProvider`, while `activityProvider` is the wrapped one. The static `UNINITIALIZED` field has to exist on the renamed class or these constructors will not compile. Comments that name the wrapper, such as the note about the model provider being passed without a wrapper, should use the new name so they don't mislead.

Ordering does not change. The list provider is still cached before the adapter receives it, so the adapter, the model and the presenter keep seeing one list. `uiHelperProvider` is still assigned last in the page constructor, which is fine because the fragment subcomponents read it only when they are created later. The model provider in the online injector stays unwrapped, as it is now.

A test should pin down the behaviour the rename must not touch. Two `get()` calls on a wrapped provider return the same instance. Passing an already wrapped provider through the guard or `of` gives back that same provider object. The preference page and both of its fragments receive one presenter instance. Two online fragment injectors each get their own `LinearLayoutManager`, while within one injector the adapter and the model share one list. A compile check across every component file is also worth having, so that no reference to the old name is left.